The text pager's public methods are named after things they don't do, which makes the dialogue code hard to follow. One accessor is called a "style" but it returns which speaker's name to show. The "last line" check really asks whether the current page has finished typing out. The "count lines" call makes the whole page appear at once. The "wrapped" flag actually says whether another dialogue follows. I want these renamed to say what they mean, with behaviour unchanged, so that callers and tests read correctly.

The pager currently works like this. `getStyle` returns the control code stripped from the text: 1 to 7 as-is, while 11, 14, 15 and 17 become 13, 16, 17 and 21. The game screen switches on that value to choose the speaker name it draws. `isLastLine` is polled while typing, and the test loops on it until the page is fully typed. `countLines` is called when fire is pressed mid-page, so the page completes at once. `wasWrapped` starts true and is cleared whenever a space character is met during layout. The game screen reads it to decide whether to open the next dialogue. None of these names describes that behaviour, and the test comments repeat the confusion by talking about a "style code".

I'll rename them to `getSpeaker`, `isPageComplete`, `showAll` and `hasNextDialog`, and rename the backing fields to match. I could keep the old names as deprecated aliases, but I prefer not to. The pager is a static utility with a handful of callers. Two names for one thing would keep the misleading vocabulary alive. Every caller has to follow the rename: the game screen's dialogue handler, the story-mode test, and this pager test, including the comment that now says "speaker code". While I'm in the pager, the scrolling method's `gap` parameter and `frameCount` field probably deserve the same treatment, since they count scroll passes.

Behaviour must not move, so the tests should pin the same facts under the new names. A long dialogue page starts incomplete and takes more than seven typing calls. After turning the page, `showAll` makes it complete immediately. Each control code maps to its speaker value. Text without a trailing space leaves `hasNextDialog` true, while a trailing space makes it false. Null text yields one page that is already complete and has no next page.